The local database's book table stores only a book ID, so none of a book's details survive locally. A book therefore cannot be rebuilt from the database: its name, type, company, identifiers, cover, author, price, intro, category, dimensions, page count, trial status and timestamps are all lost. The table needs to hold these so books can be read back complete.

In onCreate of MainDatabaseHelper, the book table is created with a single column, book_id INTEGER DEFAULT 0. The new BookBuilder reads a book cursor by column names: book_name, book_type, book_company_id, book_company_identifier, book_identifier, book_cover, book_author, book_price, book_intro, book_category_id, book_width, book_height, book_page_count, book_trial, update_time and create_time. Against today's table those lookups return -1 from getColumnIndex, and the cursor getters would fail. So the schema has to gain exactly those columns, with types that match the getters. That means REAL for price because of getDouble, INTEGER for the getInt and getLong fields, and TEXT for the strings.

I keep the inline execSQL style that the member and menu_list tables already use, rather than adding a schema class like SeriesSchema. Each column gets a DEFAULT ('' or 0), in line with the rest of the file, so partial inserts still read back cleanly. This only affects fresh installs. Existing databases probably need a version bump and a migration in onUpgrade, which still needs a look. A test should insert a book, query it through BookBuilder.queryBook, and check that every field round-trips.